When a phone is rotated, the order detail screen is recreated and may come back without the order: the name and address stay blank. This happens after switching to the order-status tab, after more than one rotation, and on the upkeep order layout too. After a rotation the screen should show the same order again, on either tab and for both order kinds.

Today the order detail screen builds its content from the order passed in its intent and hosts a fragment per tab. On recreation the system restores the fragment it held. That fragment probably does not load its data again, or gets lost between the restored copy and a freshly added one. So after `recreate()` the name field `orderdetail_name` can stay empty, and the upkeep layout's `upkeep_address` can too. It needs a look in the activity and its fragments how they are added and how the order reaches them. The restored fragment must find the order itself from arguments or the activity, and the activity must not stack a second fragment on top of the restored one.

A test should drive this through an `ActivityController`. It should open order G22, switch to the order-status tab, and recreate twice, since a second rotation is a separate edge case. After each recreation it waits for "王芳" in the name field. It should also recreate the upkeep order K33 and wait for "地址：北京市丰台区3号". The same kind of recreation checks go alongside for the account and service-authority screens, which host fragments the same way.